Every native-ad fallback callback casts the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand. The same cast repeats across many callbacks and adds noise to code that is already deeply nested. Callers should get the binding type straight from the inflate call without writing a cast, and ad loading and display should behave exactly as before.

In this callback, the AM4 and AM5 big-home fallback paths each inflate R.layout.ads_am_activity_native_ads_temp into host.val$BannerContainer with attachToRoot false. They cast the returned value to AdsAmActivityNativeAdsTempBinding, hide cardLargeTemplate and cardSmallTemplate, and then build an AdLoader for the matching unit id. The cast is needed only because inflate hands back a general binding type. The same pattern appears in the other fallback callbacks, such as AmBigHomeFallbackCallback, Am5NativeLoadCallback and the numbered AllCommonAds callbacks. So I want to change the inflate helper so its return type is inferred from the assignment target. Then every call site can drop the cast. I also have to check each remaining caller of the helper in the project so none is left with a stale or mismatched cast.

This is purely a source-level change. The arguments stay the same, including the parent container and attachToRoot false, so each attempt still gets its own detached binding and both cards still start hidden. A mismatched layout and binding would still fail with a ClassCastException, but probably inside or at the return of the helper rather than at an explicit cast. The main check is that everything compiles. A small test could inflate this layout through the helper, assign it to AdsAmActivityNativeAdsTempBinding, and confirm the view comes back detached with both template cards available.